The video list adapter does not build. It imports the blur transformation from a package path that does not resolve, and it applies the blur through a request method name that the Glide request API does not expose. Video cards should show their blurred background image again.

Right now the adapter imports BlurTransformation from a bare `transformations` package and calls `.h0(...)` on the Glide request chain to apply it. Neither matches a real API: the transformation class lives under the glide-transformations library's package `jp.wasabeef.glide.transformations`, and `h0` is an unclear name that is probably not a method on Glide's public request builder. Applying a transformation is done through `transform(...)`. I'll point the import at the library package and call `.transform(new BlurTransformation(28, 1))`, keeping the same radius and sampling values so the look of the backgrounds does not change.

I could write a local blur transformation instead, but the library class already exists with this constructor. The build probably also needs the glide-transformations dependency declared, and I should check that. Other files using the same import or `h0` call probably need the same fix. A test only needs to confirm that the adapter compiles and that binding a video still loads its ImageUrl into backgroundView.